Several screens use small listener and runnable helper classes that share the same generic names, such as ConfirmClickListener and DialogRunnable, even though each one does something different. This makes it unclear which helper a screen uses and invites name clashes. Each screen should refer to its own distinctly named helper, and behaviour should stay the same.

In CustomerInfoActivity2, the cancel button is wired to a ConfirmClickListener built with the activity. The error path runs a DialogRunnable on the UI thread with errorCode and errorMsg, and only after the isFinishing() check and dismissPendingTask(). Other screens build their own ConfirmClickListener, for example CheckinSeatActivity and ExportBillConfirmActivity, and these are probably different classes with different behaviour. Sharing one simple name makes each reference ambiguous and fragile. So I am giving each helper a unique numbered name. Here that is ConfirmClickListener9 and DialogRunnable3.

I could have nested these classes inside the activity or used fully qualified names. That would be a much larger change across many files, and plain renames keep each call site the same apart from the class name. The renamed helper classes need a look to confirm that their constructors still take the same arguments: the activity, plus errorCode and errorMsg for the runnable. A test should check two things. Cancel still brings up the same confirmation. An error still shows its dialog with the given code and message, and only when the activity is not finishing.